The world-settings editing dialog breaks when Android recreates it, for example after a screen rotation or after the process is restored. The world it edits is set only once, from outside, before the dialog first opens. A recreated dialog therefore has no world, and opening its view fails. The dialog should reopen on the same world, keeping the user's place, as the other dialogs in the app now do.

Right now EditWorldConfDialogFragment gets its WorldObj only through setWorld. onCreateDialog then reads that object's fields directly to fill the checkboxes and the title. When the framework rebuilds the fragment after a configuration change, it uses the no-argument path, so setWorld is never called and obj is null by the time onCreateDialog dereferences it. I could make WorldObj parcelable and save the whole object. But the dialog edits a world that already lives in Utils.worlds, and a copy would drift from that list. So I'll save only the world's name in onSaveInstanceState and look it up again in Utils.worlds at the start of onCreateDialog. That is the same pattern I'm using for the user in PermissionsSettingsFragment and for the id and sender in ChatMessageActionFragment.

There are edge cases. If Utils.worlds is empty after process death, or the world was removed, the lookup finds nothing and obj stays null. That still needs a look. Names are assumed to be unique. The doc comment on obj should note how it gets recovered. A test should rotate while the dialog is open and check that the title and checkboxes show the same world.